In the color picker list, tapping a color swatch never shows its operation label, and colors that are already checked never show their check mark. Both views stay hidden no matter what. Users cannot see which swatch is selected or act on it through the "选择"/"移除" label. They also cannot tell which colors they have already added. The selected item should show its operation label, and checked items should show their check indicator.

In ColorAdapter's two binding paths, the code first hides color_operation and checked_iv by default. That part is right because views are recycled. It then tries to reveal them when the position equals selectedPosition or when item.isChecked() is true. But the reveal branches call setGone(..., true) again, which hides the view rather than showing it. So the conditional blocks do nothing for visibility. The stroke change and the label text ("选择" vs "移除") still apply, but they go onto a view that is gone. The fix is to pass false inside those two branches, in both places where the logic appears.

I'll keep the reset-then-override pattern rather than using a single setGone(id, !condition). It matches the surrounding code, and it keeps the recycled-view default explicit. The same bug is copied in both methods, so both need the fix, or one layout will still misbehave. A test should bind an item at selectedPosition and check that color_operation is visible with the dark stroke. It should also bind a checked item and check that checked_iv is visible and the label reads "移除". Finally, it should rebind a recycled holder to an unselected, unchecked item and check that both views are hidden again.